The kind-8 availability cache in TagHolder asks a local `availability` wrapper (DefaultAvailability / Availability.check) rather than Google Play services itself. Slot resolution should ask Google Play services directly, while still caching one result per minimum version.

Today the no-arg TagHolder constructor sets kind 8, allocates a SparseIntArray, and stores DefaultAvailability.INSTANCE as the target. The lookup path casts target to Availability and calls check(context, minVersion) when the cached value is -1, then stores the result under minVersion. I want the target to be Google's own checker instead: GoogleApiAvailability.getInstance(), held and called through GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, minVersion). Using the Light type for both the local variable and the cast keeps the call site general. Any GoogleApiAvailability instance, including a test subclass, still satisfies the cast. The caching and the -1 sentinel stay as they are. The imports swap accordingly.

The test in SignalsTest passes a lambda cast to Availability into the three-arg constructor. That has to become an anonymous GoogleApiAvailability subclass that overrides isGooglePlayServicesAvailable. The test should still pin that the first check returns 2, that the repeated resolveSlot for version 7 returns the cached 2, and that the checker runs only once. Other users of the availability package probably need a look too.